The referral services screen and its adapters are hard to read and maintain. The category model calls its JSON array of services `points`, which is confused with the per-service `points` field inside that array. The nested service adapter has a numbered name, the shared selection list has a misspelt community-based name, and layout direction and window flags are set with bare numbers. I want clear, consistent names and the platform's named constants throughout, with behaviour exactly as it is now: same parsing, same selections, same language handling. The tests should compile against the new names.

Today the category adapter binds each row by reading the category model's `points` string, parsing it as a JSONArray, and building a list of `allservicesubmodal` from the `serviceCode`, `service` and `points` keys of each element. The loop variable is also called `points`, so a local named `points` shadows the outer `points`, which holds the whole array. Inside the loop a third value, `points1`, holds the real per-service points. The code works, but the naming actively misleads. The model's own doc comment even claims that points is numeric text that needs parsing, and that does not describe what the field holds.

The fix is to rename the model field to `services`, because it really is the category's services array as JSON text. In the loop I call the element `item` and use `serviceName` and `points` for its fields. The JSON keys stay exactly as they are, including "points", because they come from the server payload. Only Kotlin identifiers change. The constructor of `allservicemodal` is positional, so callers that build it keep working. Anything that reads `.points` on a category, or passes it as a named argument, has to move to `services`, and I still need to search the project for those.

The nested adapter `Service_Adapter1` becomes `Subservice_Adapter`, and its companion list `communtily_list` becomes `service_names`. I keep the companion name `service_list`, so callers change only the class and property names. The activity clears these lists on create and on each language switch, and the referral test reads them, so both have to follow. The separate `Service_Adapter` also has a `communtily_list` in its companion. I rename that one to `service_names` too, and rename its `items1` parameter to `codes`. Then the two adapters describe the same idea the same way, and the fully qualified self-references can become plain property access. Its companion currently has the name `service_`. If I drop that name, I need to check that nothing refers to `Service_Adapter.service_`.

I also replace the bare `setLayoutDirection(0)` and `(1)` with `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, which are the same values. The redundant `java.util.ArrayList` qualifiers go, since `java.util.ArrayList` is already imported. The filter loop variable `androidVersion` becomes `item`, and `selectedImage1` becomes `selectedImage`. In the activity, `1024` becomes `FLAG_FULLSCREEN`, the preferences mode becomes `Context.MODE_PRIVATE`, and the `!!` go on values that cannot be null. I considered a deeper cleanup, such as moving the selection state out of static companions or caching the parsed JSON instead of parsing it on every bind. Both change behaviour or lifetimes, and this task is explicitly about readability with identical behaviour, so I leave them alone.

The risk here is a missed reference rather than any change in logic. The selection code pairs removals by index between `service_names` and `serviceCode`, and matches entries by name, so services with the same name in different categories show as checked together. That behaviour must survive untouched, including the case where a name missing from the list is skipped because its index is negative. The code must still read the per-service "points" key even after the loop variable's name changes.

The existing referral test already pins the important behaviour. Picking "Plumbing" records "HS01". Picking "Home Insurance" in one category and then toggling it from the other leaves only "Plumbing" and "HS01". Switching to Arabic reloads the categories. I update its references to `Subservice_Adapter.service_list.service_names` and `serviceCode`. If it passes unchanged in substance, that confirms the rename kept parsing, shared selection and the language reset intact.